The user profile view keeps the loaded profile in a field named as if it held "user card" data, but it actually holds the user-center response returned by the user-center lookup. Card editing is a separate feature that this same view opens, so the name invites confusion about which data is which. I want the field's name to match what it stores, so that someone reading the view can tell at a glance that it is user-center data. Nothing the user sees should change: the same screens, taps and text must behave exactly as they do now.

The view holds one private field of type UserCenterInfo.ObjBean. It is filled in the onSuccess callback of User.i().getUserCenterInfo(uid, ...), returned by getInfo(), and read throughout updateView() and onClick(). Everything it carries is user-center data: the nested userBean with its head-image list, produce list, name, sex, grade, college and description, plus productNum, hotvalNum, productStarNum, income and starLevel. Yet the field is called mUserCardInfo. That name clashes with the card concept that appears elsewhere in the same class, since empty avatar and production slots on the user's own profile call CardEditActivity.biu. A reader can easily assume the field is card-edit data, or that there are two sources of profile data when there is only one.

The fix is to rename the field to mUserCenterInfo, so it matches both its type and the API call that fills it. I am keeping this to a rename alone. I could take the chance to reshape updateView(), for example by pulling mUserCenterInfo.userBean into a local variable to cut down the long repeated chains. But that mixes a cosmetic change with a structural one and makes review harder. A pure rename can be checked by eye: every read and write of the old name becomes the new name, and nothing else moves.

The field is private, so the rename stays inside this class and no callers elsewhere need to change. The public accessor getInfo() keeps its name and return type, so code that reads the profile through it is unaffected. The occurrences to cover are the declaration, the assignment in onSuccess, the return in getInfo(), the empty checks and every read in updateView(), the loaded flag and the list lookups in the slot-click loop, and the guard plus the uid lookup in the R.id.amountlevelTV case. If I miss one, the compiler will flag it because the old name will no longer exist. The only real risk is a reflective or string-based reference to the field name, and I would expect none. A quick project-wide search for the old name is still worth doing before I finish.

On edge cases, the rename must not touch any condition. The early return in updateView() when the info or its userBean is empty stays in place, so views keep their previous content until data arrives. The four-slot loops keep their bounds, and the placeholder resources for uid == 0 versus other users stay the same. The "%.1f星" format, the Math.round star count with its zero case, and the half-star fraction computed from userBean.getStarLevel() all read the same values as before under the new name. The star-level line still reads the top-level starLevel while the fraction still reads the one on userBean, and I am leaving both reads as they are.

The comments around these blocks talk about "the profile" and "the list" rather than the field name, so they stay accurate and need no edits.

For testing, the key point is that behaviour is identical. A build that compiles cleanly covers most of it. Beyond that, a check that the profile text, avatar and production slots, star row and amount tiles are bound the same way for a loaded user, and that before the profile loads tapping a slot opens card editing only on the user's own profile while the level tile does nothing, would confirm that nothing shifted along with the name.